In the default menu, the traffic tab opens the hot-spot page instead of traffic information, and the hot-spot slot opens traffic. Each default menu slot should open its own page, so users reach traffic info from the traffic tab, and pushes land on the right page.

The type-to-page switch in MenuSettingManager sends type 4 to HOT_STOP and type 5 to TRAFFIC_INFO. That is the reverse of where the default menu puts those entries, since the default list has traffic fifth (tab 3). So a tap on that slot asks for the wrong page. I am swapping the two cases so that each default entry's type equals its own index. I prefer this to renumbering MenuInfo or reordering the default list, because the switch is the one place that disagrees. I still need to check how PushFirebaseMessagingService picks the DropDownType it sends when traffic is not pinned. It should follow the same numbering.

Tests that hard-coded the old numbers have to move with it. TrafficJobTest's openFromPush opens DropDownActivity with type 4, because that is now traffic's default slot. HotSpotJobTest uses 5. MainScreenTest swaps traffic out of slot 4, not 5. MenuSettingManagerTest should check that every default entry's index matches its position in the list, so the mapping cannot drift apart again.